The swipe-drawing code in ItemTouchCallback is hard to read. It compares the action state against a bare number instead of the named swipe state, and it fetches and null-checks the row view twice. The rendered behaviour should stay identical, but the code should read clearly so future maintainers can follow it.

Right now onChildDraw checks `actionState == 1` to detect a swipe. Inside that branch it reads `viewHolder.itemView` and checks it for null, sets alpha from `1 - |dX| / width`, then reads and checks `itemView` again as `itemView2` just to call setTranslationX. I'll compare against ItemTouchHelper.ACTION_STATE_SWIPE, which is what the 1 means, and reuse the first `itemView` for the translation. Both reads return the same reference, so the second null check adds nothing. Behaviour doesn't change. Swipes still bypass super.onChildDraw, and other states still fall through to it. The alpha still goes negative past a full-width swipe, but I'm not touching that here.

The same cleanup of duplicate locals is happening in OverviewLayoutFragment, so this fits that pass. A test would confirm that a swipe sets translationX to dX and alpha as before, and that a drag still delegates to super.